The Ximalaya intent entity, like the other app entities (XiaomiVideo, Youku, Jingdong), still builds on the old json, optional and jsonobject packages. The rest of the intent API is meant to work with Jackson's JsonNode/ObjectNode and com.xiaomi.common.Optional. I want Ximalaya's read and write entry points, and those of its nested history and local types, to accept and return those types. The JSON it produces must stay the same: the entity-type fields plus a package_name field, and empty objects for history and local.

Right now Ximalaya imports json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. read takes an OptionalValue<String> and passes it on to IntentUtils.readEntityType with the domain name. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and then calls set with the slot value first and the field name "package_name" second. The nested history and local write methods declare JsonObjectNode as their return type. Each one returns IntentUtils.objectMapper.createObjectNode(), which probably already yields a Jackson ObjectNode.

I'll switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, and retype the signatures to match. Renaming the types is not enough. Jackson's ObjectNode.set takes the field name first and the value second, so the call has to become set("package_name", writeSlot(...)), or it won't compile. I could keep the old types and adapt at the boundary instead. I'd rather not, because that keeps two JSON models alive in every entity. The sibling entities need the same edit, including Jingdong, which uses put and should become set.

Some things still need a look. The cast to ObjectNode holds only if writeEntityType really builds an object node. readEntityType and every caller of read probably need to take Optional now. A test should pin down three things: write emits the entity-type fields plus a package_name key holding the slot's JSON, history and local write empty objects, and read followed by write round-trips the same JSON.